Across the activities, any Intent built to launch another screen is named `hotList`, even when it opens LoginActivity, MyhomeActivity or RegActivity. The name misleads readers into thinking these are tied to the hot list screen. The local should get a neutral name that says what it is.

In PhotoActivityDown, when `userName` is empty, the code builds an Intent that targets LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The variable is still called `hotList`, which looks like a copy-paste leftover from HotListActivity. The same pattern appears in PhotoActivityBizhi, LoginActivity, OtherUserDetailActivity, HotListActivity, RegActivity and ChangePSActivity. It probably appears in other files too, so I should search the project for every `hotList` local. I am renaming it to plain `intent` in each place rather than coining a name for each target. That keeps the rename mechanical and uniform, and it stays accurate if a target changes later.

This is purely a local rename. Targets, flags, extras and the calls that follow, such as `finish()`, stay exactly as they are. The only risk is a clash with an existing local or field named `intent` in the same scope, so each site needs a quick check. A build plus a smoke test of the login redirect is enough. This particular branch also keeps its `userName.equals("") || userName == null` ordering unchanged.